The AW1 screen tests read dialog text from whichever dialog was shown last. The home can pop up a camera firmware-update offer at any moment, over the screen's own dialogs. When that happens, assertions on the screen's dialog fail or flake. The tests should find the intended dialog regardless.

Right now dialogText takes ShadowDialog.getLatestDialog() and looks up the view id there. That assumes the newest dialog belongs to the screen under test. The home can show a dialog offering the camera's newer firmware at any time, on top of ours. Then the lookup returns null, or reads the wrong dialog. Polls like the one waiting for the network-change toast text in pushmsg_time would then never match.

Rather than suppress the firmware offer, I'll search from the newest dialog backwards through ShadowDialog.getShownDialogs(). I'll take the first one that is still showing and contains the id, and return null if none qualifies. The isShowing check matters, so that a dismissed earlier dialog holding the same id isn't matched. I'll expose this as its own static helper so tests can also click buttons on the right dialog. A test should pin down that the screen's dialog text is found even when another dialog sits above it.